The shop and challenge-flow tests count a player's Cobblemon items by asking the item registry for an identifier and counting matching inventory stacks. They also check dropped purchases by the stack's text. Both checks should count and match items by how the game names them, and the challenge-flow tests should share the shop test's counting helper.

Right now `ShopTest.count` builds a `class_2960` identifier under the "cobblemon" namespace. It looks that up in `class_7923.field_41178` and passes the result to the inventory's `count`. So the tally depends entirely on that registry lookup returning the right item. `ChallengeFlowTest.items` copies the same expression. I'll rewrite `count` to stream the inventory's `stacks()` and keep those whose `toString()` ends with "x cobblemon:" plus the item name. Then I sum `class_1799::getCount`. That compares against the same "Nx namespace:path" text the drop assertion already relies on. `ChallengeFlowTest.items` will delegate to `ShopTest.count`, which lets me drop its `class_2960` and `class_7923` imports.

Matching with endsWith is anchored at the colon. A name like "ball" would not match "great_ball" after the colon, so callers must pass full item paths. For the dropped-item check in the purchase test, I'll match the entity's `method_5477().getString()` against "item 5x cobblemon:great_ball". I'm assuming an item entity's name renders that way, which still needs confirming. The existing counts and the 865 points figure should stay the same.